PlumMaterialButton and AppStrings are imported from old package paths that no longer match where these classes live. As a result the file, probably a large DI or setup file, does not compile. Its imports should point at the current packages, consistent with the other modules being migrated.

This file imports PlumMaterialButton from com.renterio.ui.view.button and AppStrings from spendstrings. The button now lives in com.renterio.ui.button. The strings class is being consolidated under app.resources2, replacing the scattered strings, resources and localization packages. Other modules are moving to the same two locations. The old import lines probably no longer resolve, so I only need to repoint them. Adding typealiases at the old locations would hide the split instead of removing it, so I won't do that.

Nothing else here needs to change. PlumDonutChartView stays under com.renterio.ui.view.graph.donut, which its unchanged import suggests, so I'll leave it. Some sibling files also switch viewbinding and navigation helpers to new packages. This file imports none of those, so I'll leave them alone. There is no behaviour to test. A full build of the module is the check, along with confirming that no remaining file still references the old button or strings packages.